In the video trimmer screen, failures happen silently. When the timeline refuses a delete or a split, or the player hits an error, the user sees nothing. These failures should appear as snackbars on the trimmer screen so users understand why their action had no effect.

Right now onViewCreated in VideoTrimmerFragment observes the active record range, add-video availability and the trim result, and wires the apply button. Nothing listens to viewModel.actionError or viewModel.playerEvent, so refused timeline edits and player failures reach the fragment but are never shown. Observer classes for both already exist. TrimmerErrorObserver maps codes to strings such as R.string.trimmer_error_split, and PlayerErrorObserver maps PlayerEvent.IdleEvent to an initializer error and other events to a playback error. They were reaching the parent view through the unclear fragment.d5() accessor. I'm changing them to use fragment.binding.trimmerParentView, which reads more clearly.

I register both with viewLifecycleOwner, the same as the other observers here, so snackbars only fire while the view exists. A test should check three things. A refused split shows the split message. An IdleEvent shows the initializer message. Any other player error falls back to the generic playback text.